When the "accept dragged idea" operation finishes, nothing handles its boolean result, so the drag controller is never told how it went. On success the drag should end, and a drag that began from the dock (phase 3) should clear the docked idea first. On failure the drag should be cancelled. A result that arrives after the drag has already stopped should be ignored and logged.

Today a0_2 implements only StorageClient and holds an untyped delegate, so it cannot serve as the completion callback for the accept step of a drag. I want it to implement BooleanCallback as well. Its onResult should reach the DragOperationController through the AppController delegate's state field. The same result handling is being added as kind 9 in ComponentAdapter, reached through DragOperationAction.controller, and I am copying its logic here: check isDragActive first and log "Ignoring acceptDraggedIdea block - we are not operative" if it is false. On success, clear the docked idea with setDockedIdea(null, null) when dragSource == 3, then call endDragOperation. On failure call handleDragCancel. I leave out the toast that the delete path shows, because a failed accept probably does not need a user-facing message.

The casts mean that onResult works only when the delegate is an AppController whose state is a DragOperationController. Any other a0_2 instance throws ClassCastException, which matches how the class already treats its delegate. Callers that start the accept step still need to pass an a0_2 built this way, and I need to check those call sites. Tests should pin down four things: a result after the drag stopped is a no-op, success in phase 3 clears the dock before ending, success in other phases does not clear it, and failure cancels.